The VMAP ad-break aggregator still uses the old `xml.ListUtils` helpers to walk AdBreak elements, find their TrackingEvents child and read the break type attribute. The project is moving its DOM lookup helpers to a shared utility package. The aggregator should use that shared package, so only one set of lookup helpers remains, while ad-break parsing behaves exactly as it does today.

Right now `VMAPMultiAdBreakDataAggregator` iterates the VMAP root with `ListUtils.findChildElements(vmapNode, adBreakTagName, null, null)`. For each break it looks up the tracking events with `ListUtils.findFirstElement` and reads the type with `ListUtils.getAttribute`. The shared package under `app.util2` offers `listChildNodesFiltered`, `findChildNodeFiltered` and `getAttributeValue`, which take the same arguments. I plan to swap the import and the three call sites one for one and leave everything else alone. That covers the try/catch that still processes a break after a tracking failure, the ERROR-only filter, and the `PageState.isBlank(breakType)` branch. I won't write new DOM walking inline here, because that would duplicate helpers the project is trying to consolidate.

What I still need to check is whether the new helpers treat the two null filter arguments and missing nodes the same way. That means an empty list when there are no breaks, null when TrackingEvents is absent so the `?.let` skips it, and probably a blank or null attribute value that `isBlank` still catches. Other callers of `ListUtils` probably need the same migration before it can be removed. Tests should pin down several things: breaks come out sorted by id, only ERROR trackers are kept, a break without TrackingEvents still parses, a break with a blank breakType hits the blank branch, and a tracking parse failure gets reported while the break is kept.